If a video is paused while it is still preparing, for example when the user leaves the screen or taps pause right after opening it, the pause is silently ignored. Playback then starts by itself once preparation finishes. A pause requested during preparation should be respected, so the video ends up prepared but not playing until start is called again.

Right now the prepared listener in MediaPlayerWrapper calls mp.start() unconditionally. The inner player's pause() only acts when mState is STATE_STARTED. Everything else falls through, so a pause during STATE_PREPARING does nothing. When the async prepare completes, the auto-start plays the video anyway. Calling pause on the underlying media player while it is preparing is probably not allowed, so I can't just forward the call. Instead I'll remember the intent: a mPauseRequested flag is set when pause() arrives during STATE_PREPARING. The inner player exposes it through isPauseRequested(), and onPrepared skips mp.start() when it is set. The outer mPreparedListener is still notified either way, so callers still learn that preparation finished.

The flag has to be cleared in the right places. start() clears it up front, so pause-then-start during preparing still auto-plays on prepare, and a later real start isn't blocked. prepareAsync() clears it when it moves the player into STATE_PREPARING, so an old request can't leak into a new preparation cycle. Pauses in other states, such as idle or initialized, stay ignored. Tests should check three cases: pause during preparing means no start on prepare, but the prepared callback still fires; pause then start during preparing means it starts; and a new prepareAsync resets the flag.